The reward category list's diff callback extends an unclear base type, l8.v_2, and overrides the methods f and g instead of the RecyclerView diffing API. Anyone reading it cannot tell which method checks row identity and which checks contents. It should be a plain DiffUtil item callback with readable method names, so that paged reward lists keep diffing correctly and the code is easy to maintain.

RewardCategoryDiffCallback casts both arguments to GetRewardCategoryModel.SubCategoryItems and null-checks them as oldItem and newItem. The class comment says two items are the same row when their ids match and have the same contents only when the whole items are equal. Today those checks live in f and g on the l8.v_2 base, and nothing in the names says which is which. I will extend androidx.recyclerview.widget.DiffUtil.ItemCallback<Object> and rename f to areContentsTheSame and g to areItemsTheSame, leaving the method bodies as they are. I keep the type parameter as Object, not SubCategoryItems, so the casts and signatures still match the data sources, which page Object values, and the adapter.

The same rework goes to SubCategoryItemsDiffCallback and to the data sources, which now carry proper PageKeyedDataSource generics and loadInitial. The adapter that builds this callback probably still needs a look, to confirm it accepts a DiffUtil.ItemCallback<Object>. A test should pin down that items with equal ids but different fields count as the same item with changed contents, and that fully equal items count as unchanged.